The keyboard-handling code across the frame editor uses raw literals: the string "input_method" for the service lookup and bare integers for the soft-input flags. Readers have to rely on comments to know what they mean. It should use Android's named constants so the intent is clear and the explanatory comments become unnecessary.

ShowKeyboardRunnable2.run currently looks up the input method manager with getSystemService("input_method") and calls showSoftInput on the activity's textEdit with the flag 1. A doc comment exists only to explain that 1 means SHOW_IMPLICIT. The behaviour is right, but the literals are opaque. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which means importing android.content.Context. Then the comment adds nothing and can go. Both constants carry the same values as the literals, so runtime behaviour does not change.

The same pattern appears elsewhere, and I'm cleaning it up in one pass. ShowSoftInputRunnable gets the identical fix. MyEditText compares against KeyEvent.KEYCODE_BACK instead of 4. The toggleSoftInput(SHOW_FORCED, 1) calls take HIDE_IMPLICIT_ONLY. The colour literals in Act_Frame_Port become Color constants. Because this is a pure rename of values, no new test is needed. The existing keyboard show and hide behaviour should simply keep working.